The video play screen's web view runs independently of the screen's lifecycle. When the user leaves or backgrounds it, playback and scripts keep going. When the screen closes, the view is never released. The web content should pause with the screen, resume with it, and be torn down when the screen is destroyed, so audio stops and memory is freed.

Right now MyVideoPlayActivity's onPause and onResume only handle the Umeng page and session tracking through MobclickAgent. The activity has no onDestroy at all. That means my_web never gets pause or resume calls, so a playing video or page scripts probably keep running in the background. The WebView is also never destroyed, which can keep the activity alive after it finishes.

I'll forward the lifecycle to my_web directly. In onPause, my_web.onPause() goes right after super, beside the tracking calls. onResume calls my_web.onResume() the same way. A new onDestroy calls my_web.destroy() before super.onDestroy(), so the view is torn down while the activity is still in a valid state. These calls assume my_web is already set up by the time onResume first runs, and that still needs a check against where the view is bound. A test should confirm that audio stops when the app goes to the background and that the activity is not leaked after it closes.